In the boot-complete receiver, the private helper that starts the background service if it is not already running has a misspelled name, "Runing". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Today `PhoneBootCompleteReceiver.onReceive` calls a private method, `startBGSvcIfNotRuning`, from three branches: after the boot-complete work starts its thread, on `ACTION_USER_PRESENT`, and in the fallback `else`. The method checks `UtilityClass.isMyServiceRunning(BackgroundService.class, context)` and, on SDK O or later, follows a version-specific path to start the service. Nothing is broken. The only problem is the typo, which shows up every time someone greps for "Running" or reads the receiver.

The method is private, so renaming it to `startBGSvcIfNotRunning` only touches this class. I update the declaration and all three call sites together so everything still compiles. I leave the method body and the branch logic as they are. I could also merge the three identical calls into one, but that would be a structural refactor mixed into a spelling fix, so I keep it out. No new test is needed beyond the project still building.